The settings screen launches its logout click as `LogoutCoroutine(viewModel, null)` and expects a suspend block it can run in a coroutine scope. Today the class takes only the view model and cannot be launched that way. It also still clears the view model's old `isDirty` flag, which is being renamed to `dirty`. Logout should start from that click, and the flag should be reset afterwards.

Right now LogoutCoroutine takes only an AccountViewModel and has a plain suspend run(). run() does the logout work, sends failures to viewModel.exceptionHandler, and clears viewModel.isDirty in a finally block. The settings binding builds it with a second, nullable continuation argument and launches it as a suspend function on a CoroutineScope, so the current class does not match that call. Rather than change how the binding calls it, I make the class fit the call. It takes an unused nullable Continuation, implements suspend (CoroutineScope) -> Unit, and its invoke simply delegates to run(). Keeping run() means callers that call run() directly keep working. The scope and completion are ignored. EmitUnitCoroutine and LocaleUpdateCoroutine get the same shape.

AccountViewModel is renaming isDirty to a @JvmField dirty, so the finally block here has to write dirty. UpdateProfileLocaleCoroutine and DialogClickHandler follow the same rename. A test should build the class with a null completion, launch it in a scope, and check two things: that logout runs, and that dirty ends up false whether logout succeeds or throws.